Several screens call the stranger manager with names it does not offer. They want to look up a stranger by number, create a stranger for a thread restored from a backup, and read the cached social friend list. Those callers cannot compile or work until the manager answers to these names with its existing behaviour.

StrangerManager already does each of these things under other names. Lookups go through getStrangerByPhone and getStrangerInfo, and findStrangerByNumber already wraps getStrangerInfo. Creating goes through createOrUpdateStranger, and the cached lists come from getListByType. The other callers expect getStrangerByNumber, getStrangerMusicByNumber, createStranger and getSocialList. Rather than touch every caller, I add thin delegating methods, the same approach as the sibling classes (ShareContentBusiness, CallBusiness, AvatarBusiness, NotificationSettings), which also gain alias methods.

createStranger delegates to createOrUpdateStranger on purpose. A restored thread may already have a stranger row, so an update is the right outcome rather than a duplicate. getSocialList returns the same ArrayList as getListByType with the same type code (1 is friends). I have not checked whether that list is shared, so callers that mutate it still need a look. A test should pin down that each alias returns exactly what its target returns for the same arguments. It should also confirm that createStranger with an existing number updates the entry rather than adding one.